The TaggedDecoder reader for DesignBlockCollectionFragment no longer lines up with the fragment. It refers to RESPONSE_FIELDS and a Collection2 nested type, but the fragment now exposes responseFields and a Collection type. The reader should follow those names so that parsing this fragment keeps compiling and working.

The lambda reads a DesignBlockCollectionFragment in two steps. It takes the field array off the fragment and reads the typename at index 0, which it checks with g1.c_2.d. It then reads the nested collection at index 1 through CollectionMapper2.INSTANCE and passes that value to the constructor unchecked, so it may be null. The fragment now names its static field array responseFields and its nested type Collection, so the old references to RESPONSE_FIELDS and Collection2 have to change. I keep the mapper as CollectionMapper2 here. The reader's e call probably returns a plain Object, so I add an explicit cast to DesignBlockCollectionFragment.Collection, the same way the sibling readers already cast.

The field order, the typename check and the nullable collection all stay as they are. I won't add a null check, because the collection is allowed to be null. It is worth checking that CollectionMapper2 really produces the new Collection type, or the cast will fail at runtime. A test should decode a response that includes a collection and one that lacks it. It should confirm that the typename is kept and that the missing collection comes through as null.